The scan animation on the star-match screen has problems. It can crash when the surface has no drawable canvas, for example after the activity goes away. It keeps posting frames after the screen is destroyed. Its sweeping line is drawn at the wrong size. The animation should stop cleanly and draw the line at its proper size.

Today the runnable calls surfaceHolder.lockCanvas() and passes the result straight to dodraw and unlockCanvasAndPost. lockCanvas returns null when the surface is not ready or has been destroyed, so a late tick can throw. onDestroy is empty, and the handler keeps reposting the runnable every 50 ms until saomiaojish reaches saomiaozong, which can be after the activity is gone. I'll guard the draw with a null check and remove the callbacks in onDestroy. That covers both the destroyed-surface case and the orphaned loop. The counter still advances on skipped frames, so the loop still ends.

The scan-line bitmap is rotated with a matrix that still holds the earlier scale, as the comment "沿用上面的缩放矩阵再旋转" says. So the line picks up the photo's scale, not its own. I'll reset the matrix with setScale(scalePx, scalePx) before postRotate(needle_jiao). The sibling scan activities need the same fix. A test should check that no draw happens with a null canvas, that nothing more is posted after destroy, and that the line's width follows scalePx.